The mine module's API for notices and payments is typed loosely. The notice list uses the unclear `Message2` model, and order status comes back as `BaseResult<Any>`, so callers have to cast the value themselves. Notice items should use the clearer message item model, and order status should be a typed integer result, so that callers get compile-time checks.

Right now `MineApi.orderStatus` returns `BaseResult<Any>`, so whoever polls order status has to guess the payload type and cast it. `noticeList` returns `BaseListResult<Message2>`, and that name says nothing about what the item is. I am renaming the model to `MessageItem` and typing order status as `BaseResult<Int>`. I am not leaving `Any` in place and parsing the value downstream. The server status is probably a small integer code, and putting that type in the Retrofit signature makes the converter check it once at the boundary. Callers that compare the status still need a look, to make sure they now compare an Int and not a boxed unknown.

The new name has to be carried through everywhere `Message2` appears: the repository, `MessageCenterViewModel`'s `messages` LiveData and `MessageAdapter`. While I am in the repository I am also dropping the nullable `?` on its return types, since the Retrofit suspend functions already return non-null results. A test should check that an order-status response carrying a numeric status parses to an Int, and that a notice list still parses into `MessageItem` entries.